The area/district picker dialog's listener reports cancellation through a callback with an unclear numbered name, `onCancel3`, which every implementer has to copy. It should be called `onCancel`. The dialog should also open on the user's current city, identified by the numeric city id that the picker works with. That keeps the naming consistent with the rest of the location and city code.

Right now the dialog calls `listener.onCancel3()` from two places. One is the cancel button's click handler, which then calls `dismiss()`. The other is the `DialogInterface` cancel listener, which handles the back key. The comment says `dismiss()` doesn't reach the cancel listener, so each path reports exactly once. I'm renaming the interface method to `onCancel()` and keeping both call sites and that single-report behaviour as they are. Inside the anonymous `OnCancelListener`, the call goes through the `listener` field. So the new no-argument `onCancel()` doesn't collide with `onCancel(DialogInterface)`; they belong to different interfaces and have different signatures. Every class that implements the picker listener still has to be renamed too, and I need to go through those callers.

For the initial city, the picker's `setCurrentCity` takes an int city id. I'll seed it from `getAnalyticsManager().getCityId()` instead of `getCurrentCity()`. That probably lines up with the location manager's renamed `getCityId`, which falls back to the default city's `getId()`. The `NumberFormatException` on a stored non-numeric value stays as it is.

Tests should check that tapping cancel and pressing back each fire `onCancel` once. They should also check that building the dialog fills the left column with the current city's areas without triggering the confirm callback.